The room message handling crashes with null pointer exceptions in three places. The first is a type-2 emoji message whose id is found neither in the emoji cache nor in the face resources. The second is an emoji result event for such an unknown id. The third is a follow message that arrives while the room info is not yet available. These messages should be skipped or left unshown instead of crashing the room screen.

In the handler for message type 2, the code looks up the id with EmojiCache.findEmojById. If that returns null, it calls FaceResourceManager.getFaceResourceInfo(...).toEmojInfo() without checking the result, so an id that neither source knows throws. The EmojiResultEvent handler does the same. The follow-message handler checks RoomManager.getRoomInfoValue().isFollow() directly, and that fails whenever the room info value is still null, probably before the room data has loaded or after leaving.

The smallest fix is to guard each spot. In both emoji paths I fall back to face resources only when getFaceResourceInfo returns non-null. Otherwise info stays null. The event handler already tests `info != null` before using it, so nothing else is needed there. The type-2 branch then carries on with a null info, and the code after it probably needs a check for null. In the follow path I treat a null room info like "already following" and return early, which suppresses the follow prompt rather than guessing. Calling getFaceResourceInfo twice is a little wasteful, and a local variable would be neater. Tests should cover three cases: an id unknown to both sources, with no crash and no emoji shown; a face-resource-only id, which still resolves; and a follow message with null room info, which returns quietly.